When a task carrying a display alarm (a DALARM with a full date-time such as 20060320T084500) is written to the Outlook or Pocket Outlook store, the reminder's time of day is not kept correctly. The DALARM should round-trip with its full run time, just as audio alarms already do. Users depend on task reminders firing at the time they set.

In both TaskItem implementations, the Outlook one and the Pocket Outlook one, a DALARM is handled by setting ReminderSet and computing ReminderTime from DateTime.parseDate applied to the alarm's first field. The AALARM branch next to it uses parseDateTime. A comment in each of them even points out the mismatch. Because DALARM's run time is a date-time, parseDate probably keeps only the date part, so the hour and minute of the reminder are lost. The fix is to use parseDateTime in both classes so the two alarm kinds behave the same. I am not adding special cases for date-only values, since the AALARM path already accepts what parseDateTime accepts.

For tests, the Outlook store task test should add DALARM:20060320T084500 to the task. Reading the task back should then give DALARM:20060320T084500;;;Report, with the summary filled in as the display text, which checks that the time survives. The new Pocket Outlook test covers the same case with a UTC DALARM.